The helper that many call sites use to decide whether a string has usable content has an unclear class and method name, so every check reads as noise. It should get a descriptive name, with no change in behaviour, so that readers can follow these guards.

Right now every guard of this kind calls OooO0o.OooO0OO(...) in com.facebook.appevents. In DeepLinkActivity it gates the `from` prefix check. Elsewhere it guards file paths, preference keys, font ids, notification URLs, JSON payloads and tokens. The name says nothing, so I rename the class to AppEventsHelper and the method to hasText, which probably describes what it tests. I rename it in place rather than wrap it in a new, clearer helper and leave the old one around, because two names for one check would split the callers.

Every Java and Kotlin caller has to change, both imports and fully qualified references, and comments that name the old method, such as the one in FailureNotifier, need updating too. I must not touch com.facebook.appevents.OooO0OO, which is a separate class despite the similar spelling. The TokenExpiryCheck comment still refers to "OooO0OO" and needs a look. A test should pin hasText's current results for null, empty and whitespace-only input, so the rename is shown to keep behaviour identical.